The "my vehicles" list screen calls into the pull-to-refresh list library, its item-click and load-animation helpers, and EventBus through short names whose meaning is unclear, such as `c_2`, `a`, `d_2`, `m` and `getPageBean().a()`. That makes the screen hard to read and keeps it out of step with the sibling car screens. I want the screen to use the libraries' ordinary public API names. I also want its company-switch picker to use the same shared tab-type adapter the other screens now use. Refresh, paging, search, sticky-event reload and company switching must behave exactly as they do today.

Right now `My_CarActivity_oneTab` declares that it implements `com.aspsine.irecyclerview.c_2` and `com.aspsine.irecyclerview.a` so it can receive `onRefresh` and `onLoadMore`. It manages its EventBus subscription with `org.greenrobot.eventbus.c_2.c()` followed by `.j`, `.q` and `.t`, and it marks the sticky handler with `@m`. It animates rows with `g.c_2` and sets footer states through `LoadMoreFooterView.d_2`. The refresh-versus-page flag is read with `getPageBean().a()` and written with `.b(...)`. None of these names says what it does. The surrounding comments even have to explain that "onRefresh passes true to b". They probably also don't line up with the API the rest of the project is moving to.

The fix is to refer to each library member by its real public name. The two callback interfaces become the refresh and load-more listener interfaces. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation becomes `Subscribe`. The animation becomes the scale-in animation, the footer enum becomes `Status`, and the page flag uses `isRefresh()` and `setRefresh(...)`. `My_CarActivity`, `SiJiDiaoDuFragment` and `CarDiaoDuListActivity` are getting the same treatment, so using identical names here keeps all the car screens consistent. A local alias or wrapper class would only add another layer of unclear naming.

The company-switch popup currently builds a `NeedCarTabTypeAdapter` from the `my_car.adapter` package. `CarDiaoDuListActivity` is moving to `NeedCarTabTypeAdapter2` in the `official_vehicle_myorder.adapter` package, so I'll do the same here. That covers the import, the construction with `list`, `mcxdjselectPosition` and the "切换企业" tag, and the nested `OnItemClickListener` type. I still need to check that this adapter's constructor and its `onItemClick(CarPlateTypeListBean, int)` callback match exactly. I also need to check whether anything else still depends on the old adapter.

Behaviour must not move. Registration stays guarded by the not-registered check, so re-entering `initView` never double-registers. `onDestroy` must still unregister, so that a sticky `SetBean` posted after the screen is gone has no receiver here. The handler has to keep `sticky = true` and `ThreadMode.MAIN`, and it must stay public so the bus can find it. Only the exact "刷新啦" text triggers a reload. Unlike the fragment, this activity does not clear sticky events on teardown, and I'm not adding that. The refresh flag order matters too. `onRefresh` sets it to true before the request, and `onLoadMore` sets it to false after bumping `mStartPage`. The reply handler then chooses `replaceAll` or `addAll`, and on an empty page it chooses `THE_END`. `showLoading` and the error path read the same flag. The error path keeps its null check on `wdclAdapter`, because the company-list request can fail before the adapter exists.

Nothing else in the file's logic changes: the search parameters, the page numbers and the `MyCarListAdapter` setup all stay as they are. The listener registration calls that pass `this` should keep working once the class implements the named interfaces. Whether they do still needs a look, along with the rest of the module, for any leftover short-name references.

A test should pin down a few things. A pull-to-refresh replaces rows and stops the spinner. A load-more appends rows and hides the footer, or shows the end state when the page is empty. A failed refresh on an empty list shows the error tip with its message. A failed page load ends paging. A sticky "刷新啦" event clears the list and reloads, and no event reaches the screen after destroy. In the company picker, choosing an item updates the selection and the search value.